The click handler that opens a "more apps" link uses a raw action string and a bare number for the toast duration, so it is hard to read or check. It should use the framework's named constants, matching a project-wide cleanup, and behave exactly as it does now.

In MoreAppsClickListener.onClick I parse a URL from StartActivity.listAppUrl at an index from MainActivity.getRandomAdIndex, then start a view intent. If ActivityNotFoundException is thrown, I show a toast saying Google Play is missing. The intent action is the literal "android.intent.action.VIEW", and the toast duration is the integer 1. Both are opaque magic values: a reader has to know that 1 means a long toast. Elsewhere in the code, comments were even added just to explain such numbers.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. These resolve to the same values, so runtime behaviour does not change. I'm not adding a helper to share the try/catch between listeners, because that would go beyond a readability pass. The same cleanup applies to ItemClickListener, ExitItemClickListener, MainActivity, StartActivity, SplashActivity and BackActivity, including fullscreen flags and SDK checks. There is nothing new to test: a quick check is that tapping still opens the link, and that with no handler a long toast appears instead of a crash.